When a token refresh happens without an auth token, the refresh request's "uuid" field is not the identifier of the device the token belongs to. The code looks up that device's row but then fills "uuid" from an unrelated query over all devices. The refresh body should carry the uuid of the device row found for the token's mapped key, so the server can match the refresh to the correct device.

In both places where TokenRefresher builds the refresh body with an empty authToken, it first calls getDeviceByKey. The key is mappedIdForRefresh for anonymous entries and mappedDeviceId for the rest, and the method returns null if no row exists. After that it ignores the row it found, calls getAllDevices(), and passes the result to rsaEncrypt as deviceId. That value does not identify the device being refreshed, and it probably isn't even a single uuid string. The comment says the row is "only checked for existence", which is exactly the bug. The fix is to take the uuid from randomDeviceKey, the row already fetched, in both branches, and to update the comment.

This needs no second database call. The missing-row case still returns null early, as it does now. I'm typing deviceId as a nullable String so the existing null check still covers a row whose uuid is null, and the else branch there runs unchanged. A test should insert two device rows, refresh for one key, and check that the "uuid" sent is the encryption of that row's uuid. The test should cover both the anonymous and non-anonymous branches, and also check that an unknown key yields null.